The Tangdaowan electricity page (the "唐岛湾电费" screen) now shows only a card with the last saved reading, or "暂无电量记录". Users cannot pick a building, type a room, run a query or clear the form, so they cannot add or change the room they track. The card is also read once when the page opens, so a fresh reading does not appear until the page is reopened. The page should offer the full add-room form again. Saved input should prefill it, the building list should load by itself, and the reading card should update whenever a new reading arrives.

Today `ServiceSettingsScreen` builds the top bar from ElectricityLambdas 3 and 4. Under it is a single Column with one Card. The card's data comes from `remember(service) { service.snapshot() }`, taken once per service. If that value is null the card shows "暂无电量记录". Otherwise it shows building and room, the kWh figure with "度", and `fetchedAt` formatted as "yyyy-MM-dd HH:mm" in the system zone. Nothing on the page lets the user enter a room or run a query. Because the snapshot is remembered and never observed, the card also goes stale once the power cache changes.

The form already has its pieces in `app.fee`. `BuildingPicker` renders the building button with its list status, the room field, query, clear, the message line, the reading card and the candidate cards. `RoomInfoLoader` seeds the fields, and `RoomListLoader` fetches buildings. So I want this screen to own the state and hand it to them, rather than rebuild the layout inline. The state is one holder each for room and building text, locked, picker open, fetching, load error, building list, candidates, message, lookup result, saved input and a loaded flag, plus an int request counter. `BuildingPicker` receives all of them except the saved input and the loaded flag positionally, together with the scope, the service and the padding from the Scaffold. The reading card's body, with the same building/room, kWh and time lines, then lives in the result-card content rather than here, so the date formatting moves out of this function.

For live readings I seed `lookupResult` with `service.snapshot()` and then, in a `LaunchedEffect(service)`, collect `service.powerCache().snapshot`. I only assign non-null values. That way a null emission does not wipe a reading that is already showing, and the card follows the cache instead of a single frozen read.

Prefill needs care because `service.load()` suspends. I load it into `savedInput` in its own effect, and key the `RoomInfoLoader` effect on `savedInput.value` so it runs again once the load lands. The loader gets the `loaded` flag so it fills the form only once and only while it is empty. Otherwise a late-arriving saved input could overwrite what the user has already typed. It falls back to the saved reading when there is no saved input. The building list effect is keyed on the service and hands `RoomListLoader` the buildings, fetching and error holders. The loader decides to fetch only when the list is empty. Both loaders are called as `suspend CoroutineScope.() -> Unit` on a wrapped effect scope. The long-lived work (queries started from buttons) uses `appScope`, built from `rememberCoroutineScope()` through `E3.c_2`. What that wrapper adds beyond the plain scope is unclear to me, but the loaders expect it, so I keep it remembered on the scope.

The request counter exists so that a query still in flight can be dropped. When the room text changes, the field's handler bumps the counter and clears candidates and message, so a stale response cannot land on a changed room. The building button label shows the chosen building, or "选择楼号" while it is blank. A few more imports are needed for this screen: `LaunchedEffect`, `mutableIntStateOf`, `rememberCoroutineScope` and `CoroutineScope`. Any Card, Text and formatter imports left unused here could be trimmed later.

A Robolectric test in the style of the existing screen tests should pin down three things. First, with a saved reading the page shows its building, room and "度" line, and the button reads "选择楼号" only when no building is saved. Second, typing into the room field clears any message. Third, a new value pushed into the power cache replaces the card's reading without reopening the page. It should also check that a saved input arriving after the user has typed does not overwrite their text.